Creating a Kerberos principal, or changing its password, fails or sets the wrong password when the password contains spaces or quote characters. The password is placed into the kadmin query text as a bare word, so kadmin splits it apart or misreads it. These operations should work with any password text, and kadmin should receive exactly the characters the user chose. The debug log should still hide the whole password, and no piece of it should show because of the way it is quoted. This matters because generated or user-chosen passwords often contain such characters.

Today the three places that pass a password to kadmin (the `addprinc +requires_preauth -pw` path, the self-service `cpw -pw` run as the principal with its old password, and the admin `cpw -pw` run as kadmin) build the `-q` argument by joining the password straight into the query string. The whole query is then wrapped with `shellQuote`. So the shell hands kadmin one argument, but kadmin tokenizes that query itself. A password with a space becomes two tokens, and a password with a double quote probably confuses kadmin's own parsing. The shell layer is handled correctly. The gap is the inner kadmin layer.

I plan to add a small helper that wraps a value in double quotes for the kadmin query, doubling any embedded double quote. I use it on the password inside the query at all three sites and keep `shellQuote` outside. That doubling convention is what I expect kadmin's query parser to accept, but I still need to confirm it against the kadmin versions we run. The `cpw -randkey` branch carries no password, so it stays as it is. The principal name stays unquoted, as it is today.

Masking has to follow the new form. `maskSecrets` currently replaces the shell-escaped secret and then the raw secret. Once the password is double-quoted, and its inner `"` doubled, neither of those may match, so parts of the password could show in the log. I will first replace the kadmin-quoted, shell-escaped form, then fall back to the existing forms. The longest form goes first so the surrounding quotes are masked together with the value. Empty secrets are still skipped. Tests should cover passwords with a space, a double quote and a single quote. For each, they should check that the built command carries the password as one correctly escaped kadmin word, and that the logged string contains "******" and no fragment of the password. The admin password passed via `-w` should be checked the same way.